The shared click dispatcher has fallen out of step with the classes it drives. It still reads their fields directly and calls helpers by names that have since been renamed, moved or made private. The playlist cover picker, sheet dismissal, permission banner, login, search history and selection clicks are all affected. Several other dispatchers and listeners have the same problem. I want every click case to go through the current public API of its target and to post events on the app's shared event bus. Each button should keep doing what it does now.

ClickDispatcher is one large switch on a type code, and each case casts `target` to a fragment, holder, dialog or binding and acts on it. Many cases reach straight into state. The cover picker assigns `fragment.cameraPicker` and `albumPicker` directly. Case 10 reads `self.resetButtonListener` typed as `Action`. The retry case reads `self.currentUrl`. The selection cases read `self.binding` and `self.checkBox`. The email case reads `getViewModel().email.d()`. The partial-expand and permission-feature dialogs are closed through a method called `V()`, and that name is unclear. Those targets now keep their state behind accessors, and several helpers have moved or been renamed. So this file no longer lines up with the code it calls.

The fix is to route each case through the accessor or method its target now exposes. Examples are `setCameraPicker`-style setters, `getOnPlaylistSelected()`, `getResetButtonListener()`, `getCurrentUrl()`, `getItemCache()`, `getBinding()`, `getCheckBox()`, `getContentViewId()` and `getListener()`. `V()` becomes `dismiss()`, and `panel.setVisible(false)` becomes `self.dismiss(false)`. Callback fields typed as `Action` are invoked as Kotlin `Function0`, or as `DialogListener` for the dialog. The cache elements are cast to `ItemData` rather than `AdapterItem`. Case 27 posts `ClearSearchHistoryEvent` through greenrobot's `EventBus.getDefault()` instead of the old dispatcher wrapper. It then calls `openQueryLink`, which is what the empty-action method is now called. I could keep the old field names by exposing them again, but that would undo the encapsulation in the target classes, so I adapt the callers.

A few calls change target rather than just name, and I need to check them. The cover dialog is shown with `showDialogFragmentSafely(self.getActivity(), …)` instead of through `hostActivity`. The share case marks `permissionErrorHandled` through `self.operation` instead of `playerFragment`. The folder picker intent comes from `createContainerIntent`. The permission banner uses `Checks.checkPermissionRequestState` and `Checks.openAppSettingsForPermission` with `getVideoPermission()`. The in-app request becomes `requestStoragePermission`, which takes a boolean `true` and the `VideoScanFilterHandler`, with no trailing `8`. I should confirm that this signature gives the same request behaviour. Coroutine launch moves to `AppUtils4`, the watch event to `AppUtils2.sendWatchEvent`, and the toolbar copy reads `binding.title`.

Edge cases must come through unchanged:
- A null `itemCache` still ignores the click.
- A null cache entry still throws.
- Selected data that is not a `MediaWrapper` is still dropped.
- A null email is still normalised to empty.
- `emailType == 3` still forces the account picker.
- The retry case reads the URL twice, now through the getter, and keeps the `checkNotNull`. If the getter is a plain field read, that check still guards the same race.
- Clicks on an unbound holder leave the checkbox untouched.
- Empty toolbar text copies nothing.

The same migration is needed elsewhere. ClickHandler2 moves to `getSource()`, `getPlaylistType()`, `getCheckBox()`, `getSourceKey()` and similar. ClickDispatcher5 moves to `isNetworkConnected` and `Function0` callbacks. MediaPermissionListener moves to `Checks.checkPermissionRequestState`. Any other callers of the removed names probably need a look too, because the build tells me where they remain.

Tests should cover one case per type code, checking that the right callback runs. Cases 10 and 28, and the playlist-selected case, should invoke their `Function0` when present and do nothing when it is null. Case 27 should post `ClearSearchHistoryEvent` on the default `EventBus` before `openQueryLink` is called with "library_search_empty". The permission banner should request in-app when the check passes and open settings otherwise. The selection toggle should flip the checkbox before the listener runs. The email case should open the picker for an empty value or for type 3.